The status bar helper's theme class does not compile. Each of its five properties clashes with the setter function of the same name beside it, so the build fails. Callers need to keep using the existing setter names inside `saveTheme { ... }`, and the stored values must still be readable.

Inside `Theme`, each public `var`, such as `systemUiVisibility`, `statusBarColor` or `lightStatusBar`, makes Kotlin emit a JVM setter with the same signature as an explicit function next to it, like `setSystemUiVisibility(Int)` or `setStatusBarColor(Int)`. That is a platform declaration clash. I could drop the explicit functions and rely on property assignment, but callers in the `saveTheme` blocks probably call these setters by name. `@JvmName` on each one would be noisier. So I keep the function names and give the backing properties shorter names: `uiVisibility`, `transparent`, `full`, `barColor` and `light`. Their generated accessors no longer collide.

One trap is that three of the new property names match the setter parameter names. A bare `transparent = transparent` would try to reassign the read-only parameter and would not compile, so those setters need `this.`. Any code that reads the old property names, for example code that applies the saved theme, probably still needs renaming, and I should check. A test should call each setter and assert that the matching property holds the value.